The preservation web service client leaks streams and file handles whenever something goes wrong mid-transfer. When marshalling the profiles, unmarshalling the returned rules or the migration tool information fails, or when a download hits an I/O error partway, the open connection streams and the destination file are never closed. For a long-running desktop tool this builds up open handles. On some platforms it also leaves the partially written download file locked. The streams should be closed reliably on every path, success or failure, while the results and error messages stay as they are.

Right now each of the three methods in GrailsWebServiceClient opens a stream, uses it, and calls close() as a plain statement afterwards. That only works on the happy path. If the JAXB marshaller throws while writing the profiles, the OutputStream from connection.getOutputStream() is never closed. The same goes for the InputStream when unmarshalling Rules or MigrationToolInformation fails. In the download method it is worse: a read or write failure in the copy loop skips both out.close() and in.close(). That leaves a FileOutputStream on the destination open until garbage collection.

I'll switch each of these to try-with-resources. It is the obvious fit, since the surrounding code already catches IOException and rethrows it as IllegalStateException, so I don't need a nested finally with its own close exceptions to swallow. Where a value has to outlive the block, as with the unmarshalled rules and tool, I declare the variable before the try and assign it inside. The logging and return statements then stay where they are. For the download, both resources go in one try header. That way the file stream closes before the input stream, and a failure opening the FileOutputStream still closes the already-opened input stream. The copy loop and the monitor calls stay unchanged, including stopping early when monitor.isCanceled() is true.

One subtlety is that a close failure now joins the exception flow: with try-with-resources, an exception thrown by close() is either reported or added as a suppressed exception to the primary one. Since the enclosing catch blocks handle IOException, this still comes out as the same IllegalStateException messages. Cancelling a download still leaves a partial file behind, as before. That is out of scope here.

A test should use a stream or connection that throws partway through marshalling, unmarshalling or copying. It should then assert that the stream's close() was called and that the caller gets the IllegalStateException with the existing message. A download test with a cancelling monitor should also check that both streams end up closed.